The ad listing test's paging check breaks whenever other tests in the same run add or remove ads on the shared server. It hard-codes a total and a last-row title. It should check paging in a way that holds whatever the server's ad count is, so the suite stays reliable.

Right now, after reading row 21 to load the next page, the test waits until the list manager's getCount() is exactly 38 and the adapter's getItemCount() is exactly 42. It then expects the last row, 22 + 20 - 1, to read "Listed item 30". Those numbers only hold on a pristine server. Other tests in the run share that server and create or delete ads, so the counts drift and the await or the assertion fails for reasons unrelated to paging.

I'll keep the intent: the second page loaded and the rows line up. The wait becomes "count is above 20" and "adapter count equals manager count plus 4", so the fixed offset of four non-ad rows is still pinned. For the last row I take index getCount() - 1 and compare its title at row last + 4 with that ad's subject in getList(). The checks at rows 22 + 5 and 22 + 15 stay as they are, which still assumes the second page has at least 16 ads. I'll add a comment explaining why the counts are loose.